On the scan-kit screen, after the "already submitted" dialog is dismissed, or after returning from the draft screen, scanning a kit does nothing until the screen is reopened. Scanning should work again in both cases, so users can go on scanning kits.

Today `scanInProgress` is set by the first detection so that a burst of detections cannot start several lookups or dialogs. It is cleared only when the invalid-kit dialog is dismissed. Any other path that ends a scan leaves the flag true, and every later detection is ignored. That includes closing the already-submitted dialog, which I believe is the one whose button at that spot only dismisses it, and it includes coming back from DraftActivity.

I don't want to reset the flag in the detection callback or on a timer, because that would bring back the duplicate-lookup problem. Instead I clear it where each flow ends. The dialog button resets it right after `dismiss()`, and `onResume` resets it before the logged-in setup, which covers returning from any launched activity. I also update the field comment. A test should scan a kit that is already submitted, dismiss the dialog, scan again and see a new lookup. A second test should do the same after the screen comes back from DraftActivity.